The home-snapshot code in the repository keeps stream and series fields in their raw types, yet it still converts them before using them: it turns category ids into strings and guards stream names against null. These extra steps raise compiler warnings and make the code harder to read. The aim is tidier code with the same behaviour, in line with a wider warning cleanup.

When the repository builds the live part of the snapshot, it labels each stream by looking up `categoryNames` with `stream.categoryId.toString()` and adding `stream.name.orEmpty()`. It then splits radio from live with `isRadioText` on that label. The VOD and series parts drop adult content with `it.categoryId.toString() in adultCategoryIds`. The category ids are probably already strings and the name is probably non-null, so the `toString()` and `orEmpty()` calls do nothing and only produce warnings. I will use `categoryId` directly as the map key and as the set member, and interpolate `name` as it is. The `added` and `lastModified` parsing I leave alone, because those conversions do real work.

First I need to confirm the model types. If `categoryId` is a nullable String, the old form would look up the text "null", and the new form would look up a null key. Neither can match a real category id, so the results should not change. A test should pin that radio and live streams still split by category name plus stream name, and that movies and series in adult categories stay out of the latest lists.